The login screen's saved-credential handling now lives in a different object on the activity, and the form is refreshed by a different method. The listener behind the "remove password" and "clear everything" options still uses the old names, so it no longer fits and must keep working the same way.

Today the listener takes the SharedPreferences editor from activity.sessionPrefs. In case 0 it removes only the "password" key. In the default branch it clears every entry. Both branches call commit and then activity.refreshLoginForm before handling the dialog. The activity now exposes its stored login data through loginManager and refreshes its fields through updateLoginFields. So both branches need to point at those names. The operations stay exactly the same: remove versus clear, then a synchronous commit, then a refresh. I could keep the old names on the activity as aliases, but that would leave two ways to reach the same preferences. Moving every caller to one name is simpler.

The sibling LoginActionHandler checks for a saved password through loginManager.preferences. That check has to read the same store this listener writes, or the dialog could offer "remove password" when there is nothing to remove. Other callers of the old names probably still need a look. A test should check two things. Removing the password deletes only "password" and keeps the other saved keys. Clearing deletes everything. In both cases the login fields should reflect the change right away.